On the "my questions" screen, which has collection, question, answer and draft tabs, things go wrong after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings back the previously added tab fragments, but the activity loses track of them and adds fresh copies. The result is overlapping or duplicated fragments in the content area, and old tabs that can never be hidden. Each tab should have exactly one fragment, and switching tabs should keep working the same way after recreation as it does on a first launch.

The activity keeps four fields, mCollectionF, mQuestionF, mAnswerF and mDaftF, for its tab fragments. The tab-switching code creates each one lazily: if the field is null it calls MineQuestionFragment.getInstance with the matching click constant and adds it to R.id.mFragmentContent, otherwise it shows the existing one. The fragments are added with no tag. After a configuration change or process restore, the FragmentManager restores those fragments on its own, but the new activity instance starts with all four fields null. The next tab switch therefore adds a second instance on top of the restored one. The restored fragments are probably also never hidden, because the hide logic works only through these fields.

The fix is to make the restored fragments findable and to reattach them to the fields. I will give each add call a tag derived from its click constant with String.valueOf, so the tags stay unique and tied to the constants already in use. In onCreate, when savedInstanceState is not null, I will look each fragment up with findFragmentByTag right after getting the manager. That has to happen before initToolBar, initScrollView and initTabLayout, since tab-layout setup probably triggers the first tab selection. Another option is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null and breaks show/hide. Looking the fragments up by tag keeps the existing lazy-creation flow as it is.

A tab that was never opened before recreation has no fragment, so findFragmentByTag returns null and the lazy path creates it as before, which is correct. The casts to MineQuestionFragment are fine because only that type is added under these tags. I still need to check that the hide step for the other tabs is null-safe and is reached for the restored fragments on the first switch, so that no stale fragment stays visible. I also need to confirm that the four click constants are distinct.

A test should rotate the device, or recreate the activity, after visiting several tabs. Then it should check that the fragment manager holds exactly one fragment per tag, and that switching tabs shows only the selected one.